The chrome-callback interface that the engine drives still types the originating view as WebView2 in every view-bearing callback: progress, title, icon, touch icon, window create/focus/close, the JS dialogs, and the file chooser. The engine actually hands over its own view interface, IX5WebViewBase from the Tencent X5 SDK. Related pieces (the proxy, the WebView accessors, the picture listener, the create-window task) need to agree on that same type. This matters so that callbacks line up with what the engine delivers, and so the adapter layer doesn't depend on a view type the engine doesn't use.

Today WebChromeClientListener declares every callback that carries a view with a WebView2 parameter. That covers onProgressChanged, onReceivedTitle, onReceivedIcon, onReceivedTouchIconUrl, onCreateWindow, onRequestFocus, onCloseWindow, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload and onShowFileChooser. The callbacks that carry no view are already expressed without WebView2 and don't need touching, for example getDefaultVideoPoster, onHideCustomView and onExceededDatabaseQuota. Examples are getDefaultVideoPoster, onHideCustomView, onExceededDatabaseQuota and the openFileChooser overload. The file already imports ConsoleMessage from the X5 interfaces package, so the engine's view type naturally comes from the same place. The engine's own view type is IX5WebViewBase from the X5 interfaces package, so WebView2 is the wrong type at this boundary.

The fix is a straight retype. Every view parameter in the listener becomes IX5WebViewBase, with the import added and the class doc updated to say so. I keep parameter names as they are, including onCloseWindow's "window" and onShowFileChooser's "mWebView", so this stays a type change only. I considered an adapter that converts IX5WebViewBase into WebView2 at the edge. I'm not doing that, because the proxy already substitutes its own WebView before calling the delegate, so a second wrapper would add nothing.

Other files have to move in step. WebChromeClientProxy overrides these callbacks, so its signatures must match. Its onCloseWindow still calls this.webView.a(...) before forwarding, which means the WebView interface's a() must accept IX5WebViewBase and b() must return it. PictureListener's two callbacks take the same view type and should match too. CreateWindowTask casts message.obj and sets the transported view from webView.b(). Its cast needs to target IX5WebViewBase.WebViewTransport, or it will throw at runtime once the engine supplies that transport. ChromeClientDelegate's doc should mention the new type. I should still search the project for any remaining WebView2 references in implementers of this listener that sit outside these files.

Tests should check three things. First, each proxy callback forwards the constructor's WebView rather than the incoming IX5WebViewBase. Second, onCloseWindow calls a() before the delegate. Third, onCreateWindow dispatches a message whose obj is a WebViewTransport, and that transport ends up holding webView.b(). Compilation against the X5 interfaces itself confirms that the signatures line up.